If I pause and resume during the short delay after a round is won or lost, the game ends that round a second time. If I press restart in that delay, the old round's delayed follow-up (reloading the level or the completion step) still fires over the fresh round. Pause, resume and restart should leave an ended round ended and a restarted round undisturbed. Leaving a level should also free its physics memory.

In the resume branch of the pause handler, the layer reschedules "update" and always sets _run to true. After a round ends, the monkey plays its get or fail animation and a delayed loadLevel or gameCompleted is queued. Resuming in that window turns _run back on, so update probably detects the end again and queues the callback a second time. Rather than tracking another flag, I derive _run from the monkey: only when _monkey._ani is Monkey.aniMonkeyIdle is the round still live. In onRestart I unschedule update as before and also call stopAllActions on the layer, so a pending delayed callback from the ended round is cancelled before loadLevel rebuilds everything. I still need to check that no action loadLevel depends on is started before that call.

Separately, the native world is never released. The layer leaves the running scene only when the level is left, so I override onExit to call super and then _world.dispose(). The body shapes get disposed after createFixture in the sprite classes too. A test should win a round, pause and resume during the delay and expect _run false, then restart, advance past the delay, and expect the same layer with _run true.